Several small helpers misbehave. The on-screen stick gives a downward Y at exactly ±45° and too small a Y just past 45°, so the axis jumps at that angle. A level of exactly 999 does not go through the three-digit badge path. Opening a link fails on devices with no stock Android browser, as on many boxes. I want a continuous stick mapping with 45° pointing up, correct badges up to 999, and links that open in whatever browser is installed.

In computeAxis, the 45 case sets AXIS_Y to -1 even though 0 is up and ±45 are the upward diagonals. The 45–90 branch uses (90 − |angle|) / 90, so 46° gives 44/90 instead of nearly 1. The 90–135 branch already divides by 45. I set the 45 case to 1 and divide by 45 in the 45–90 branch. Y then runs from 1 at 45° down to 0 at 90°, which matches the branch on the other side. The level badge check uses level < 999, which leaves out 999 itself. Its three digits fit the hundreds/tens/units split, so the bound should be < 1000.

openInBrowser pins the intent to com.android.browser's BrowserActivity. Where that package is missing, startActivity probably throws ActivityNotFoundException. I could catch that and retry, but it is cleaner to ask the PackageManager first. If resolveActivity returns null, I clear the component and let any installed VIEW handler take the URL. If no browser exists at all, it still fails, and the callers may need a look for that case. Tests should check that computeAxis gives (-1, 1) at -45°, Y of 1 at 45° and 44/45 at 46°. They should also check that the shop link starts a non-stock browser when activity checking is strict.